The registration flow still opens on the old welcome screen and still signs people up by email. It should start on the new registration home screen and register with username, password, name and the phone number the user entered. Email should no longer be collected.

Right now showWelcomeStep puts a WelcomeFragment into ViewIds.fragment_holder. The register call passes email, password, username and name to registrationApi.register. The product now identifies users by phone number instead of email, and the entry screen is RegistrationHomeFragment. So I point showWelcomeStep at that fragment and change the register arguments to username, password, name and phoneNumber.toString(). I keep the method name showWelcomeStep so callers do not have to change. The register signature has to match this argument order, since it is positional and every argument is a String. That needs checking, because a silent swap would send the wrong field.

phoneNumber has to be set by the time register runs. If it is null, toString will throw, so I'll check how the flow fills it in. The injector bindings for the new fragment change alongside this. A test should pin down that register receives the phone number and the fields in the new order, and that the first step shows RegistrationHomeFragment.